Tapping a type-0 banner in the game room's top controller opens the half-screen activity page, but it often opens on the wrong entry. The page receives only the type-0 banners, yet it is given the tapped banner's position in the full banner list. The page should open on the banner the user actually tapped. Separately, the spinning music icon's animator is given an invalid repeat mode and should use a proper restart mode.

When a banner at `pos` with type 0 is clicked, the code builds `secondDataList` from only the type-0 entries of `bannerList`. It bundles that list as "data" and navigates to "/voiceroom/ACTIVITY_AD_HALF". But it puts `pos` as "position", and `pos` is an index into the full `bannerList`. If any non-type-0 banners come before the tapped one, the index points at the wrong item in the filtered list. It can even fall past its end. The fix is to note the filtered index while building the list: when `j == pos`, record `secondDataList.size()` before adding the item. That stays a single pass and uses the filter that is already there. Re-searching the filtered list with indexOf would depend on the response type's equals, so I'd rather not. This branch is only reached for a type-0 banner, so the tapped item is always in the filtered list and `secondPos` gets set. The default of 0 is just a fallback.

In the rotation setup, `setRepeatMode(-1)` passes the value of INFINITE, which is a repeat count, not a repeat mode. It should be `ValueAnimator.RESTART`, which suits a continuous 0–360 spin. A test should check that banners of types [1, 0, 2, 0], tapped at index 3, produce position 1 with two entries in "data".